When the web shop page loads, each page start creates a timer to hide the progress dialog, and that timer keeps running afterwards. Separately, if the category request fails or its response can't be parsed, the user sees nothing. Stop the leftover timers and tell users when categories fail to load.

In onPageStarted I show mWaitPorgressDialog and create a new Timer named "2000", scheduling a one-shot TimerTask after 1000 ms that calls hideProgressDialog. The Timer is never cancelled, so its background thread probably stays alive, and one more piles up on every page start. The smallest fix is to make the timer final and call timer.cancel() inside run() after hiding the dialog. Cancelling inside the task is fine for a one-shot schedule. Reusing a single field-level timer would work too, but it adds state and lifecycle handling I don't need here.

For the category request, the StringCallback's onError is empty, and the catch in onResponse only prints the stack trace. I'll call ToastUtils.showToast("分类加载失败") in both places so network errors and parse failures show the same message. A check should confirm the toast appears when the request errors and when the response JSON is malformed, and that the dialog still hides after one second.